On the alarm record settings screen, a device that has no car status makes the row checks fail partway through. The fatigue-driving and idling-speed rows, and every row checked after them, then keep whatever visibility they had before. These rows should be shown or hidden correctly even when there is no car status.

Right now both the fatigue-drive and the idling-speed checks read `device.carStatus?.accStatus!!`. When `carStatus` is null the `!!` throws. The existing comment says a catch then skips this check and all later row checks, so those rows keep stale visibility. The cause is the forced unwrap on a value that can legitimately be missing.

I want a null `carStatus` treated as an ACC state of -1, so `?: -1` replaces the `!!`. Then `<= -1` holds and the `DeviceModelFeatures` function flag (32 for fatigue, 33 for idling) decides whether the row shows. That matches what a device reporting -1 already gets. I could wrap each check in its own try, but that hides the null instead of defining what it means. Only these two conditions use the unwrap here, and I am rewriting the comment to match the new behaviour. A test should use a device with null `carStatus` and pin down each row's visibility under each feature flag. It should also check that the rows after these two still get updated.